The result screen's fragment code starts transactions by calling `fm.i()` on its `FragmentManager`. That short name is unclear and makes the code hard to read, review and maintain. The same pattern appears across the app's activities and fragments. The result screen should use the standard, readable `FragmentManager` method for starting a transaction, with no change in what it shows.

One result callback also takes `StatedData` as a raw type. It should declare a proper type argument so the signature matches how `StatedData` is used elsewhere.

In `ResultActivity`, several places open a transaction with `fm.i()`. These are the neuro-portrait preview path, the regular `ResultFragment` path, the `ResultProgressFragment` path and the `EditComboDialogFragment` path. In the same files, the replace and commit calls also appear under short, unclear names such as `j` and `e`. Nobody can tell from `i()` what it does without looking it up. The change being made elsewhere maps these calls to `beginTransaction()`, `add`, `replace`, `commit` and `commitAllowingStateLoss`. For this file, I replace each `fm.i()` with `fm.beginTransaction()`. It returns the same `FragmentTransaction`, so the chained `j(...)`, `setTransition(...)`, `add(...)` and `e()` calls stay as they are for now. Renaming those is a separate step I can take once each mapping is confirmed. A careless guess between `commit` and `commitAllowingStateLoss` could change behaviour when state is already saved.

The second fix is in the result-processing callback. Its `stateData: StatedData` parameter is a raw generic. I change it to `StatedData<*>`. The body only reads `stateData.data` and casts it to `ProcessingResultEvent?`, so a star projection fits. The nullable cast still yields null when there is no data, and the existing null branch handles that. Callers passing any `StatedData<T>` should still compile, though I need to check them.

The main check is that the project builds and the result screen behaves the same. The preview, progress and final result fragments should appear and swap with the fade transition. The existing fragment should be kept when the same result URL is already shown. The combo dialog should still open.